In the post detail screen, several things go wrong across fragment lifecycle transitions. After the user leaves the screen and comes back, scrolling the detail list no longer triggers scroll-driven behaviour. When switching posts in the slide detail view, a player that is not fullscreen is still sent a back press. The publisher observer also outlives the fragment's view. The screen should behave the same every time it resumes.

In onResume the fragment calls tryAutoPlay and then checks isFragmentAlive and isStartRecordComment. The scroll listener on recyclerView is probably detached somewhere else, such as in onPause, and never put back, so scrolling after a return does nothing. I'll re-register scrollListener in onResume. I remove it first and then add it, because RecyclerView would otherwise accept the same listener twice and fire it twice. Both fields get a null check, since onResume can run before the view is set up. In the slide-post check, the test `currentScreen != 1 || currentScreen != 0` is always true, so o_2.backPress() fires on every post switch. It should be `&&`, so backPress only runs when the screen is neither 0 nor 1.

The publisher observer is added in view setup, but it is bound to the fragment's own lifecycle. When the view is rebuilt, observers pile up and can act on views that are gone. I'll attach it to getViewLifecycleOwner() instead of adding manual removal. Tests should check three things: scrolling works after pause and resume without double callbacks, switching posts does not back-press a normal-screen player, and the publisher observer count stays at one after the view is recreated.